Banner callers sometimes hold a cached banner that may be missing, and today they have no single call on the banner base that shows it, either inline or through the regular banner listeners, and fails cleanly when nothing is there. After a failed load they also cannot fall back to a cached banner that fits the widget's size. Both are needed so a failed or empty load still either shows a banner or reports one clear failure.

The banner base already wraps `showLoadedAd` for an inline container with an `InlineBannerListener`. Loaded ads can now arrive as null, since `onLoaded` takes `IKSdkBaseLoadedAd?` in the relay and forwarder. So a caller with a possibly-null cached ad should go through `showAd`. The doc I am writing says `showAd` fails a null ad with NOT_VALID_ADS_TO_SHOW, so callers do not each need their own null check. I still need to confirm that `showAd` really does this. I'll add two thin entry points that pass the base's own `unitName` to `showAd`: one typed for the inline tracker and `InlineBannerListener`, one for `AdEventListener2` and `AdShowListener2`. I'm not adding more branches to `showLoadedAd`.

For the fallback after a failed load, I'll put the logic in a `ShowCachedAdSuspend` helper. It takes the unit id, placement, widget, listeners, the failing network and its `IKAdError`. The intent is that it shows a cached banner sized to the widget, or else fails. I still need to check that the helper's constructor matches and that it actually reports the passed error when no cached banner fits. Tests should pin down three things: a null ad yields NOT_VALID_ADS_TO_SHOW on both show paths, a fitting cached banner is shown after a load error, and the show fails when none fits.